Several call sites in the composer and related intent and story builders cast values to types they already have. Examples are an ArrayList that is already an ArrayList, and objects from typed providers, injectors and lists. These casts add noise and hide the real types, so they should go without changing behaviour.

In the sell-intercept click handler, mediaItems is built as a new ArrayList copied from AttachmentUtils.getMediaItems. It is then cast to ArrayList again when passed to putParcelableArrayListExtra. The cast does nothing, because the local is already declared as ArrayList. The comment says it was copied into an ArrayList because putParcelableArrayListExtra takes an ArrayList. I drop the cast and leave the intent extras, the setResult(-1, intent) call and the exit logging exactly as they are.

The same cleanup applies in the other call sites that change together with this one. These are the price orNull() in the sell text watcher, the component provider and SingletonScope lookup, and the injector getters and typed list reads in OptimisticPostStoryBuilder. Removing a cast only compiles where the declared type already matches, so the compiler checks each site. I still need to look at whether the local mediaItems keeps a raw ArrayList declaration, since that could produce an unchecked warning. No new test is needed. The existing behaviour for intercept extras should stay the same.